Across the API classes, io.reactivex.Observable is imported under the unclear alias m_2. Every return type and the zip call read as m_2<...>, which hides what callers actually get back. The signatures should say Observable directly so the code reads plainly and stays consistent across files.

MiniProgramCodeApi imports io.reactivex.Observable as m_2. Both getMiniProgramCode and getMiniProgramCodeWithMapConfig declare m_2<MiniProgramCodeBean>, and the second one calls m_2.zip to combine the mini-program code request with another source. The alias adds nothing. Nothing else in this file is named Observable, so there is no clash that would need it. The same alias appears in StoreCommentHandle, VisitorApi, VideoApi, HelpApi, MaterialApi, ShopKeeperDynamicApi, CustomerApi and probably more, so I am removing it everywhere at once.

I am dropping the alias rather than renaming it to something clearer, because a plain import of io.reactivex.Observable is what readers expect and it leaves nothing to remember. Behavior stays the same. The request branching on WKSSOUtil.isConsumer(), the attachQrCodeBitmap mapping and SchedulerUtils.ioToMain() are untouched. Only names change. Before finishing I still need to search the project for any remaining m_2 references, including callers that might name the alias. Compiling the project is the real check here, since no new test is needed for a name-only change.